The default offline configuration always points at one fixed CDN base, and the class is package-private. An app that hosts its offline data elsewhere, such as a staging mirror or its own CDN, cannot redirect the basic, tile and maps downloads. Callers outside the package should be able to choose the base URL at runtime. The three endpoints should still move together, and configs created after the change should use the new base.

Right now DefaultOfflineConfigs is package-private. Its baseUrl is a private static final constant, and basicUrl, tileUrl and mapsUrl are concatenated from it once, at compile time, since they are constant expressions. So the doc comment's promise that "changing it moves the basic, tile and maps URLs together" only holds at compile time. Nothing outside can change the base, and even if the field became mutable, the three derived constants would keep the old value. So the class needs to be public, and baseUrl needs to become a mutable static behind a public setBaseUrl. I'll drop the derived constants and build each URL from baseUrl when it's needed: in createOfflineInitializeConfig, in getMapsUrl, and in createRegionalOfflineConfig, which goes through getMapsUrl so the maps path is defined in one place.

I mark the field volatile because the setter and the factories may run on different threads. Caching the derived strings and rebuilding them in the setter would work too. But that brings back the risk of the endpoints getting out of step, and a few concatenations per config are cheap. One edge case is that configs created before the setter runs keep the old URLs, and I'll say so in the comment. I won't add validation of the URL. A test should set a custom base, then check that the basic URL, tile URL and regional maps URL all start with it, and that getMapsUrl returns base plus "/maps". Callers that reached this class only from inside the package still need a look, in case the wider visibility matters to them.